The per-cell model in the star Sudoku game names its fields as if they described a whole puzzle. The triangle centre lives in progressRatio and zoomScale, the editable flag in paused, the given digit in bestSeconds, the colour region in starCount, the three line groups in hintCount, errorCount and elapsedSeconds, and the pencil marks in filledCells. Anyone reading the game activity or its tests has to keep a translation table in their head, and mistakes are easy to make. The fields should be renamed so each one says what it holds for a cell. Game behaviour and test coverage must stay the same.

PuzzleState is the object behind each entry of game.cells[row][col], and its comment calls it plain per-puzzle fields. The setup code in MainGameActivity uses those fields as per-cell data. progressRatio and zoomScale hold the pixel centre of a triangle, with y at the centroid. finished holds whether the triangle points up. starCount is the colour region. hintCount, errorCount and elapsedSeconds are the three line groups that computeCandidates indexes in 0..5. bestSeconds is the given digit, or 0 for a blank. score is the answer digit. paused means the cell was blank and may be edited. filledCells is the memo set. The comments there already have to explain several of the names, which shows the names don't describe the data.

The cause is naming only; the logic is fine. So I rename the fields in place: centerX, centerY, pointsUp, region, fallingLine, risingLine, rowLine, number, answer, editable, and memos. moveCount, the one field whose use isn't clear to me, becomes regionColor. I'll need to check what reads it before settling on that name. I could instead add accessor methods or keep the old fields as aliases. That would leave two names for the same data and keep the misleading ones around, so I'm doing a direct rename. Since the fields are package-private, the compiler will catch every use I miss.

The test class depends on these names in several places. touch builds a MotionEvent at the cell's centre, and it must now pass centerX then centerY in that order. The old code passed progressRatio then zoomScale, which is the same x-then-y order, so the argument order stays as it is. first, the peer test, the memo-suggestion test, the undo/redo test and the save-progress test all filter blanks on paused, and those become editable. group builds the four peer indices from starCount, hintCount, errorCount and elapsedSeconds with offsets 0, 6, 12 and 18. It must map to region, fallingLine, risingLine and rowLine in exactly that order, or peers would compare the wrong groups. The erase test touches filledCells, which becomes memos. The check that auto-memos never suggest a peer's given digit reads bestSeconds, which becomes number.

The edge case I care most about is that no test changes meaning. group is sensitive to order, and the line-group corrections in the activity that do errorCount++ at col 2, row 1 must move to risingLine and not to fallingLine. The editable assignment can drop the redundant ternary and keep the same value. I'll also update the class comment to say per-cell and note that memos stays null until assigned.

Outside this test, everything else that touches these fields needs a look. That includes the rest of MainGameActivity's drawing, touch hit-testing, conflict checks, memo handling and save code, and any other tests. Persisted preferences are keyed by strings such as "3_6KEY_GAME_PLAYING_SUFFIX", not by field names, so saved games should probably be unaffected. I'll confirm that nothing serialises the fields by reflection.

For verification, the existing tests are the pin. Touching a cell must still select it by its centre. Erasing must clear both the digit and the memos. Peer grouping must still separate peers from non-peers. Auto-memos must include the answer and exclude the given digits of peers. Undo and redo must still stop at the ends of the history. All of these should pass unchanged apart from the renamed accessors.